Our Robolectric tests each carry their own copy of the "run the main looper until the API answer arrives" helper. They differ in timeout, in whether the looper clock moves forward, and in the failure message, so waiting behaves inconsistently from test to test. I want a single shared wait that advances the looper's clock and has a wall-clock time limit, and I want every test to use it.

PaginatorHelperTest has a private await(BooleanSupplier) method. It loops up to 500 times while the condition is false, calling idle() on the main looper and sleeping 10 ms each pass, then asserts the condition with shown and failures as the message. TestApi.await does the same thing. StandInApi.waitFor is different: it takes a Callable, calls idleFor(20 ms) so the looper's clock advances, sleeps 5 ms, and throws "Timed out" after 10 seconds. With plain idle(), anything posted with a delay never runs because the clock stays put. A count-based loop also gives no fixed real-time bound. So I'm making TestApi.await the one helper, with waitFor's behaviour: idleFor(Duration.ofMillis(20)) and a 10 second deadline based on System.currentTimeMillis(). It keeps the BooleanSupplier signature and asserts at the end.

Then I'll remove the private await here, along with the BooleanSupplier import, and have the three page-count waits and the firsts wait call TestApi.await. StandInApi loses waitFor and its imports. ContainerActivityTest switches its static import to TestApi.await. One cost: the failure message no longer shows the shown and failures lists, which made a stuck paging test easier to read. That's acceptable for one helper shared by all tests. The existing paginator assertions, including the short sleep that checks no extra page loads after the last one, should still pass unchanged.